The appointment dialog now inflates a different layout with a different generated binding, so the binder that fills it in no longer compiles against it. The dialog should still show the course name, booked count and viewer avatars, and show the report view only when a QR code exists.

Right now the binder fills the dialog in four steps. It puts "课程名称：" plus the title in tvTitle, with a null title giving just the prefix. It puts "${viewerNumber ?: 0}人已预约" in tvCount. It binds viewerAvatars to avatarView. It sets tvReport to VISIBLE only when qrCode is non-null and not blank, and to GONE otherwise. AppointLiveDialog now inflates R.layout.dialog_live_appoint into a UsersBaseBinding, and that binding does not have those four properties. The clean fix is to point each assignment at the matching view in the new binding: countText, nameText, usersWidget and timeText.

The id names do not fit the content well. The title goes into countText and the count into nameText. The reason for that is unclear, so I need to check the layout and confirm each view sits where the old one did. timeText is also the view that AppointLiveDialog wires to AppointLiveClickListener, so hiding it when there is no QR code makes that tap target go away too. That needs a look as well.

The null defaults and the blank check stay exactly as they are. A test should pin down four cases: a null title shows only the prefix, a null count reads "0人已预约", a blank or null qrCode hides timeText, and a non-blank one shows it.